The calendar drawing code and the date pickers read and write dates through bare numeric field indices such as get(1), get(2), get(5), get(7) and get(11). A reader has to remember which number means year, month, day of month, day of week or hour, and only some comments explain it. This makes the week grid's column layout, date-key building and today-highlighting hard to review, and a wrong number would silently pick the wrong field. Every such Calendar field access should name its field, so the code can be checked by reading it, with drawing and date handling unchanged.

The week grid's onDraw positions a cursor on today at the first shown hour and steps it back a day at a time until cursor.get(7) returns 1. It then builds a date key from get(1), get(2) plus one and get(5), padding month and day to two digits. It marks the current hour by comparing against today.get(11), and finds today's column from today.get(7) minus 1. It chooses the event table row with cursor.get(7) and colours an event orange only when cursor.get(5) equals today.get(5). All of these are java.util.Calendar field indices written as bare integers: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY and 12 is MINUTE.

Nothing is wrong at runtime, because the numbers match the constants. The problem is that nobody can check them by reading. The file already calls cursor.add(Calendar.DATE, -1) next to cursor.get(7), so the code mixes both styles in one loop. Comments like "Calendar months start at 0, hence the added 1" only make sense once you know that 2 is MONTH. I want to replace every field index with its named constant, so a reviewer sees DAY_OF_WEEK and HOUR_OF_DAY directly and a typo such as 6 for 5 would stand out.

I am changing only the field arguments to get and set, not the values they are compared with. The checks weekDay != 1 and cursor.get(Calendar.DAY_OF_WEEK) == 1 compare against a day-of-week value, and today.get(Calendar.DAY_OF_WEEK) - 1 turns that value into a column number from 0 to 6. I could write Calendar.SUNDAY there. However, the comments and the eventCounts indexing describe the grid in terms of day-of-week 1 to 7 and columns 0 to 6, so the plain 1 matches how the layout is explained. Keeping this step to field names also keeps it purely mechanical. The constants are compile-time values equal to the old numbers, so the generated code is the same. Calendar is already referenced in this file, so it probably needs no new import here.

The same pattern appears elsewhere, and I want to fix it everywhere at once rather than leave a mix. MonthGridView reads the month and year with get(2) and get(1). ResetCalendarThread passes today.get(2), get(5) and get(1) to loadEvents, and sets the cursor with fields 1, 2, 5, 11 and 12. The out-of-office start and end click listeners seed DatePickerDialog from fields 1, 2 and 5. The two date-set listeners call set(1), set(2) and set(5). Each of those files needs import java.util.Calendar added. Their existing comments that spell out "field 1 is YEAR" become redundant but stay accurate. Other files probably use the same numeric style and still need a look.

For edge cases, I need the mapping to be exact. MONTH is zero-based, so the "+1" in the date key must stay. DAY_OF_WEEK is not DAY_OF_WEEK_IN_MONTH (8). HOUR_OF_DAY (11) is not HOUR (10). If I used HOUR by mistake, the current-hour highlight would break every afternoon. DATE and DAY_OF_MONTH are both 5, and I use DAY_OF_MONTH consistently for reads.

Since behaviour should not change, a test should pin the current outputs. The date key for a date in March should come out as the year followed by "03" and a two-digit day. After the rewind loop, the cursor should sit on day-of-week 1. The highlighted column should be today's day-of-week minus one. A date-set listener given a year, a zero-based month and a day should leave the calendar on exactly that date with the time of day untouched.